The class header screen crashes when a class has no instructor list, and the total-points label can fail to format when the class criteria or its total point is missing. Both cases should show zero instead, so the header renders for incomplete class data.

Right now the init block of HeaderViewHolder reads mClasses.instructor_list!!.size. The comment next to it even notes that construction throws when the list is missing. So any class coming back without instructors brings down the whole header. The view-count line just below already falls back to 0 for a null count_view. For consistency I'll handle instructor_list the same way, with a safe call and an elvis to 0. I'm not adding a guard that skips the instructor section, because the rest of the holder probably keys its layout off SIZE_INSTRUCTOR, and 0 already means "no instructors".

The points label has a similar gap. mClassCriteria?.total_point can be null, and NumberFormat.format does not accept a null argument. I'll default it to 0 so the label reads as a zero total. The plural-choice call next to it still gets a nullable toInt(), and I'll leave that as it is. Tests should build the holder with a null instructor_list and expect SIZE_INSTRUCTOR to be 0. They should also render points with a null criteria and check that a zero value is formatted.